Several test Javadoc comments begin with short labels such as "J05", "J06", "J18" and "J20". Nothing in the code explains them, so a reader has to guess what they refer to, and they can go out of date without anyone noticing. Each comment should simply describe the behaviour the test checks, in plain words, so the test documentation stands on its own and stays clear as the suite grows.

Right now the Javadoc on DownloadTest's detailsDownloadInstallAndOpen, aTitleIsRatedFromItsDetails, the newsletter-prompt test and aZipThatFailsToExtractIsKept starts with tags like "J05 + J06:", "J05", "J18:" or "J06:". BookDownloadTest's class comment has the same kind of prefix, "J20:". The sentence after each tag already says what the test checks, so the tag adds a reference no reader can resolve from the code. I'll drop the prefix and capitalise the first word so each comment still reads as a sentence. I won't try to explain the codes in prose, because their meaning isn't recorded anywhere in the code and I'd only be guessing.

This is comment-only work. The test methods, their assertions and the annotations such as @GraphicsMode and @RunWith keep their current form, so behaviour can't change and no new test is needed. The only risk is a missed tag, since these labels probably appear in other test files too. I'll search the test sources for comments that start with a "J" followed by digits and fix each one the same way, keeping the rest of every comment word for word. A compile of the test module is enough to check the result.